The viewer activity and several list screens are full of redundant noise. Every findViewById call is cast to the type of the field it is assigned to, which modern SDKs make unnecessary, so the IDE flags each one. The code also carries throwaway locals that are assigned once and returned straight away, in the human-readable size formatter and in the delete helper. The same kind of temporary sits around the file name in the rename dialog. The code should be tidied so these warnings go away and it reads more directly, with no change to what the screens or helpers do.

Right now PDFActivity looks up every view with an explicit cast, for example `(ImageView) findViewById(R.id.ivPen)` and `(PDFView) findViewById(R.id.pdfView)`. The same pattern shows up in the colour swatch FrameLayouts, in the rename dialog's buttons and EditText inflated from layout_renamefile, and in the tvTitle lookups. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. Lint keeps reporting them, and they bury the real warnings. I want that noise gone.

Beyond the casts, a few methods hold locals that add nothing. `size(int)` starts `hrSize` as an empty string, overwrites it with the DecimalFormat result and returns it. `deleteFile` declares `isDeleted = false` and later sets it to `!file.exists()` just to return it. It also stores `context.getPackageName()` in `pkgname` for a single use. The rename click handler declares `String name`, copies it into `fname` and uses both. Each can collapse into the expression it wraps without changing the result.

I'm taking the mechanical route: drop the casts and inline the single-use temporaries. The alternative is to type the fields differently or pull the lookups into a helper. That would widen the change for no gain, and the goal is behaviour-preserving cleanup. For the rename dialog, `fname` is already final and assigned inside the try. I'll assign `oldFile.getName()` to it directly and feed it to `setText`. The catch still returns early, so `fname` is definitely assigned wherever it is used later. The `size` method keeps the US-locale DecimalFormatSymbols and the "0.00" pattern. `deleteFile` keeps its order of steps: grant the URI permission, delete the MediaStore row, delete the file if it exists, then report whether it is gone.

The edge cases are about type inference. Each assignment target must be a declared type that the view actually is. If any field was declared as a supertype and relied on the cast to narrow it, removing the cast would still compile but could hide a mismatch. So I need to check that fields like `llTools` (HorizontalScrollView) and `rlDisplay` (RelativeLayout) are declared with those exact types. Any that are declared only as View and then used as the narrower type would fail to compile even with the cast, and that would already show at build time. The inflated dialog's `args.findViewById` is View.findViewById, which is generic in the same way, so dropping its casts is fine there too.

The same cleanup belongs in the sibling screens so the project stays consistent. PPTFragment, TXTFragment, EXCELFragment, activity_pdf_details and RateUsActivity all cast findViewById the same way. In PPTFragment the adapter lookup can fold into a single `Objects.requireNonNull(rv.getAdapter())` cast, and EXCELFragment's `bool` temporary around deleteFile can go into the if condition. Other files probably have the same pattern and still need a sweep.

There is no new behaviour to test, so a test should pin the existing contracts. `size` should format bytes as megabytes with two decimals and a dot separator, and the locale should not affect that. `deleteFile` should return true both when it removes an existing file and when the file was already absent. The rename dialog should pre-fill the current file name. A smoke run of each touched screen should confirm no ClassCastException at inflation.